Saving the system parameters form with the parameter separator field left empty fails with an exception instead of saving. An empty separator should fall back to the default "|" so the save still goes through and other values, such as maxSteps, are stored.

In SystemParamsServlet the separator is read with getParameter and then checked for surrounding double quotes by calling charAt(0) with no guard. When the field is submitted empty, charAt(0) throws. Because this runs before the try block, the exception reaches execute(), and nothing from the form is saved. The later fallback only checks for null, so an empty string would never become "|" anyway. The fix is to run the quote-unwrapping only when the value is non-empty, using StringUtils.isNotEmpty, and to widen the fallback to StringUtils.isEmpty. That way both null and "" become "|". I would rather guard the check than wrap it in a try, because the fallback already exists and only needs its condition widened. The comment above the block, which describes the throwing behaviour, also has to be updated.

The unwrapping itself stays as it is. A quoted value keeps the last non-empty token between quotes. I am not dealing here with a value made only of quotes, such as "\"\"", which probably leaves temp unset. The new test posts the usual form with paramSeparator blanked and maxSteps=1500. It should check that the re-rendered page shows the paramSeparator input with value "|". It should also check that getMaxSteps() returns 1500, which shows the save completed rather than being aborted.